The Mini RO inquiry screen hands its work to shared callback classes chosen by small integer tags: the e-wallet terms request goes to a callback tagged 13, and both payment requests go to a payment callback given brand, category, name and a 0/1 type code. It is hard to tell from the screen what happens when the terms arrive or when a payment succeeds or fails, and sibling PayRo screens are moving off the same helpers. The screen should own this itself. The terms should appear as formatted text. The Pay button should enable once a valid phone number is typed. Every payment answer should open the payment result screen as pending, with the checkout page when the wallet has one, or as failed with the server's message.

Today the activity sends `contentRepository.getEWalletTnC(request)` through `NetworkExecutor.commonExecute` with `DetailResponseCallback(this, 13)`. It sends `createOvoPaymentMiniRo` and `createPaymentMiniRo` through `PaymentCallback(this, brand, category, name, 1)` and `PaymentCallback(this, brand, category, name, 0)`. These helpers come from short, unclear packages (`callback`, `payment`). The meaning of 13, 0 and 1 lives inside them, so the screen does not say what it does with each response. The phone field uses a three-argument lambda on `setOnMyTextChangeListener` and trusts a `valid` flag worked out somewhere else.

My plan is to keep each response's handling beside the request that makes it. For the terms I use an inline `BaseSubscriber<PayRoTncResponse>` that renders `tncContent` into `mBinding.tvContent` with `HtmlCompat.fromHtml` in legacy mode. That is the same way the PayRo inquiry screen is being rewritten, so the two screens behave alike. For the phone field I pass a `TransferRowChangeListener` that gets the text and checks it with `checkPhoneValide` before calling `enableSubmitButton()`. Validity is then decided here instead of arriving as a flag whose rules I can't see. As before, a valid number only ever enables the button.

For the payments I could write two anonymous subscribers, but they differ only in the response type and where the checkout URL comes from. OVO asks for payment in its own app, so its response has nothing to open and the page is an empty string. The general endpoint returns `PayRoCreatePaymentResponse`, whose `mobileWebCheckoutUrl` is the page. So I write one inner generic `PaymentCallback<T>` that takes a `pageOf: (T) -> String`. It is inner because it needs the activity's `hideLoading`, `startActivity` and state. This replaces the 0/1 code with a function that says what differs. On `onNext` it hides loading and opens the result as "PENDING" with `pageOf(t)`. On `onError` it calls `super.onError` first, so the base class's error handling still runs, then hides loading and opens the result as "FAILED" with `message.orEmpty()` and no page.

Both branches share `openResult`, which starts `MiniRoPaymentResultActivity` with extras `CUST_NUMBER`, `PRODUCT_NAME`, `PRICE`, `TRX_ID`, `STATUS`, `STATUS_MESSAGE`, `PAYMENT_TYPE` and `PAYMENT_URL`, built from `msisdn`, `productPackageName`, `price`, `trxId` and `paymentType`. These keys must match what the result activity reads, and I still need to check that there. A null server message must become an empty string rather than crash or show "null", which `orEmpty` handles.

Other things to follow up. `brand`, `category` and `name` were only passed to the old callback, so they are probably unused in these paths now. The `val brand = intent.getStringExtra("BRAND")` in the general payment path stays as it is, and I should check whether it or its neighbours can go. The old imports go, and new ones come in for the response types, `TransferRowChangeListener`, `checkPhoneValide` and `HtmlCompat`. Whether the removed helper classes have other users in the project still needs a look before they can be deleted.

Tests should pin down several things. A terms response shows its HTML as formatted text in `tvContent`. A valid number enables Pay and an invalid one does not. A successful general payment opens the result screen with "PENDING" and the checkout URL. A successful OVO payment opens it with "PENDING" and an empty URL. An error opens it with "FAILED", the server message (empty when null) and an empty URL. Loading is hidden in every one of the payment cases.